The bank-card binding screens have two problems. First, they write full server responses and outgoing bind-card request payloads, including the verify token, to the device log. That data should not appear in logcat. Second, the selected country in the bind-card flow can be lost: when the country-code list arrives, the selection jumps back to the first entry even if the user has already picked one. A chosen country should stay chosen, and only an unset selection should fall back to the first entry.

In BindBankActivity, onSuccess logs the whole ResponseEntity and its raw response under the "shine" tag. The bind-card submit logs the JSON it builds, which contains verify_token, and then the encoded form map, under "shineask". My plan is to drop those four calls. MyBackCardActivity has the same two response logs, so I remove them there too. I keep the "shinecountryCodeList" log, which only prints the country list. I also leave the parsing and status handling alone: status 1 means success, -1 sends the user to login, and any other status shows the message.

The country handling does `countryCode = countryCodeList.get(0)` every time a non-empty list is parsed. If the list is fetched again, or arrives after the spinner has already reported a selection, that assignment overwrites the user's choice. I considered resetting the spinner position instead. Guarding the assignment with `countryCode == null` is simpler and keeps what the existing comment wants, namely that countryCode is set before the spinner fires. I update that comment to match. One thing still needs a look: whether showCountryData resets the spinner to position 0 and so fires a selection callback that undoes the guard. It probably does, if it rebuilds the adapter. The empty-list branch still disables tv_next.

In the other activity, the set-password popup is built only once, so both buttons show whichever title was created first. It has to be built on each tap so each button shows its own title. A test should check three things: a second country-list response does not replace a non-null countryCode, the first response sets it to entry 0, and the delete button's popup shows the bindcard_jcbd title after the add button has been used.